The workout video callbacks class no longer fits the club workout screen it serves. It still targets an older fragment type and older helpers for the player view, the prepared class, the signed-in user, the stream URL, analytics and the saving indicator, so it cannot be wired to the current fragment. I want these callbacks to work against the current fragment and its collaborators while keeping each callback's behaviour: store position, bind and start the class, seek, show messages, and save to history. Until then the club workout player cannot be built or used.

The class switches on `kind` and casts the single argument to whatever that branch expects. Today every branch reaches through `ClubWorkoutFragment` and a set of helpers: `WorkoutViews.playerView` and `WorkoutViews.savingView` to find views, `WorkoutVideoPlayerView.preparePlayback` to prepare the player, `PreparedClass.classDetails()` and `resumePosition()` for the ready class, `sessionProvider` cast to `SessionProviderImpl` for credentials, `environment.resolveUrl` for the stream, `BundleExtensions.getParcelableCompat` for the class argument, and `TrackingHelpers.trackAction` for analytics. The screen it serves is now `WorkoutFiitClubFragment`, and these references need to move to what that fragment and its views expose.

I am retargeting the class directly rather than keeping the old helpers as a thin layer that forwards to the new API. The fragment already offers everything needed: view lookups like `clubVideoPlayer()` and `clubLoadingSpinner()` on its view, `initializePlayer` and `playWorkoutVideo` on the player, the `WorkoutReady` value with `component` and `position` properties, lazy dependencies for the user and the environment, and `getAnalyticsTracker()`. A forwarding layer would only hide which calls are real. The `Lambda` supertype is also used without a type argument in the new setup, so the class header changes with it.

Kind 0 is the one branch whose mechanism changes, not just its names. It still writes the position into the view model's `VideoState.progress`, but instead of enqueuing a `WorkoutFragmentAction` with kind 2 on `playerCommands`, it posts a call to `loadClassFromArguments()` on `playbackStateHolder`. I believe this is the same follow-up that action stood for. I still need to look at the old action to confirm that loading the class from the arguments really is what kind 2 did.

Kind 1 keeps its structure. If the resume position is null, the player starts at 0 ms. If the fragment has no view, both preparation paths and the binding are skipped, and a missing drawer controller still skips every drawer step. What needs care is the URL. Today it comes from the user id and a token. The current environment provider takes the user id and the user name through `getWidevineDrmUrl`, with credentials from `UserProvider.getCurrentUser()` behind `lazyDependency4`. I need to check that `lazyDependency4` and `lazyDependency5` really are the user and environment providers, because a mix-up would only appear as a `ClassCastException` at runtime. The same check applies to the argument order in `getWidevineDrmUrl`.

The other branches are name changes. The class argument is read with `arguments.getParcelable<FiitClubClass>`, and a missing argument still passes null to the tracker callback. Kind 2 still plays only when the flag is true. Kind 4 still logs and calls `resynchroniseClass` on the new fragment type. Kind 5 is untouched. The default branch logs "Save to workout history" through `IntentExtras.logEvent` with the same arguments, shows the loading spinner, then opens `SaveWorkoutDialog`. The KDoc needs its fragment and argument-type names updated so it stays accurate.

Tests should pin down these behaviours:
- Kind 0 stores the position and then triggers a class load.
- Kind 1 with a null position initializes the player at 0, calls `playWorkoutVideo` with the class details and the URL built from the user id and name, and does nothing to the view when none exists.
- Kind 2 with false does not play.
- The default branch shows the spinner before the dialog.
- A wrong argument type still fails the cast.